When an image in ImageFragment fails to load after its view is gone (for example, the user leaves the screen mid-load), the failure callback assumes the progress bar still exists and can crash. Loading failures should be handled quietly in that case, the same way successful loads already are.

In the RequestListener passed to ImageLoader.loadImageWithListener, onLoadFailed looks up the progress bar through findViewCached(ViewIds.progressBar) and calls setVisibility(View.GONE) on it right away. The existing comment says outright that, unlike onResourceReady, it does not check for null and assumes the view is still there. Glide calls back asynchronously, so the fragment's view may already be torn down when a load fails. In that case findViewCached probably returns null and the call throws.

I'll take the simplest fix, which matches what onResourceReady does. I'll guard the setVisibility call with a null check and update the comment to say both callbacks now check for null. Returning false stays as it is, so Glide still applies error placeholders. A test should trigger a load failure after the view is destroyed and confirm there is no crash. It should also confirm that with the view alive, a failure still hides the progress bar.